A DataAccessObject keeps one shared procedure call for all its calls. When two calls overlap, for example from several threads on the same DAO, one call can end up running the other's procedure and return the wrong results. Each call should always run the procedure it was asked for.

Today setProcedureName and setFunctionName build a new SimpleJdbcCall and store it in the instance field jdbcCall. execProc then runs whatever that field holds. If another call on the same object sets the field between setup and execution, the first call runs the second call's procedure. I plan to have both setters return a fresh local SimpleJdbcCall and to drop the field, so every caller keeps its own call. Synchronizing would serialize all database work on the DAO. A ThreadLocal would not help either, because a nested call on the same thread, with synchronized being reentrant, still overwrites the field. Every caller of the two setters, execProc and the function paths, has to use the returned object.

The test needs to reproduce the interleaving without real threads. The comment in the test says the in-map is logged after add_numbers is set up and before it runs. So the map's toString runs a nested mul_numbers call at that point. I still need to check that the log message concatenates the map even when debug is off, and that add_numbers exists from earlier setup. The test asserts that the nested call gives po_product 6 and that the outer add_numbers call still gives po_sum 5.